SDK version checks in the shared-preferences code compare against bare API numbers such as 9 and 11. That hides which platform release each branch targets and makes the code harder to read and audit. The checks should name the release they mean, and behaviour should not change.

Inside LocalConfig's editor wrapper, commit() checks Build.VERSION.SDK_INT < 9 to choose the direct mEditor.commit() path. putStringSet() only forwards to mEditor.putStringSet when SDK_INT >= 11. Otherwise it just returns this, so chaining still works. The writers in ImagePasterInfo and PasterCategory do the same with >= 9 to choose apply() over commit(). These numbers work, but a reader has to know that 9 is Gingerbread and 11 is Honeycomb. I want each check written against Build.VERSION_CODES.GINGERBREAD or HONEYCOMB, with the same comparison operators, so every branch boundary stays exactly where it is.

I'm not adding a helper or centralizing the checks. The comparisons are simple, and swapping in the named constants is the smallest change that says what each check means. The constants are compile-time ints, so there is no runtime difference. To check it, confirm that API 8 still takes the commit path, API 9 takes the else branch, and putStringSet still does nothing at API 10 but stores the set at 11.